In the address picker, the spinner listener keeps its spinner level (1 for province through 5 for community) in a field called `position`. Beside `onItemSelected`'s item index, that name misleads. The map lookup also carries redundant casts. The cleanup should make the code easier to read and leave behaviour unchanged.

`SpinnerItemSelectedListener` stores an int named `position` and switches on it inside `onItemSelected`. Its own Javadoc says the value is the spinner's level, not an item position. `onItemSelected` also gets `index`, the real adapter position, so a reader can easily confuse the two. I will rename the field and constructor parameter to `level` and switch on `level`. I won't rename `index` as well: it already says what it is, and the field is the part that misleads. Callers pass the level positionally, so they probably need no change, though it is worth a quick check. The case values stay exactly the same.

The name-lookup loop iterates a `Map<String, String>` entry set through a typed `Iterator<Entry<String, String>>`. The casts on `iter.next()`, `getValue()` and `getKey()` add nothing, so I drop them. The loop still finds the first key whose value equals `code`, or returns "". Behaviour is unchanged, so existing selection flows only need a quick smoke check.